The language screen's binding class is hard to read and maintain. Its lifecycle overrides have one-letter names (I, M, N, Q), its constructor takes a binding component of an unclear type from a v0 package, and its view-id table reads ids through R.ViewIds. The binding classes across the project should use the standard data-binding names and types, and the usual R.id resource references. Anyone reading or editing these screens should be able to see what each method does, and the binding code should line up with the rest of the app.

This binding keeps a dirtyFlags long that is guarded by synchronized blocks. I() clears it, M() reports whether it is non-zero, and N() sets it to 1 and then calls Q(). These are the execute, pending-check, invalidate and rebind steps of a data-binding class, but the names hide that. The static block maps five view ids to indexes 1 through 5, reading them from R.ViewIds. The constructor takes a b_2 component and passes it to LanguageBaseBinding. That base extends e_2, and its constructor calls super(root, 0, bindingComponent).

I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the call after invalidation to requestRebind. I am switching b_2 to DataBindingComponent and the ids to R.id. This cannot be done in one file. These are overrides, so the base type has to declare the same names, otherwise @Override stops compiling. LanguageBaseBinding therefore moves to extending base.ViewBinding and takes DataBindingComponent in the same step. TermsBinding, AdsPlaceholderBinding, AdsExitDialogBinding, VideoFoldersBinding and the other bindings get the same treatment, so no subclass is left overriding a name that no longer exists. Renaming only this class would break the build. I still need to check that every id in the static block exists under R.id.

The behaviour has to stay exactly as it is. The flag starts at 0, invalidateAll sets it to 1 inside the monitor and then requests a rebind, and executeBindings resets it to 0. The constructor argument order and the ConstraintLayout type of containerView stay the same. A test should construct the binding, check that hasPendingBindings is false, call invalidateAll, check that it is true, call executeBindings, and check that it is false again. It should also confirm that the five view ids still map to indexes 1 through 5.